Two post actions on the feed go wrong once there is more than one card. After a pull-to-refresh replaces the cards with fresh copies of the same posts, deleting my own post should remove exactly that post from the list and from the backend, leaving my other post in place. When I follow an author from one of their cards, every card by that author should stop offering Follow. Otherwise tapping it again on another card can unfollow them by accident. The feed tests should cover both cases, not only a single post.

The current tests in FeedPostActionsTest only check each action with one post on the feed. deletesOwnPost shares one work, signs Mia in, taps the menu, picks "Delete Post" and waits for the adapter to reach zero items. followsTheAuthor uses annsWorkOnMiasFeed with a single card, taps Follow on card 0 and checks that this one card hides it. With one card, both tests pass even if the fragment removes or updates the wrong item. So they cannot catch what users see once the list holds several posts, or once a refresh has swapped the objects behind the cards.

The likely cause on the delete side is that the card's action keeps a reference to the post from the first load. After a refresh the list holds new copies that describe the same posts, so a lookup by object identity, or by a stale position, probably misses or hits the wrong entry. On the follow side, the fragment probably flips the follow state only on the tapped post, so other cards by the same author still show Follow, and a second tap there would unfollow. The fix belongs in the feed code and still needs a look there. In this test file I add cases that fail under that behaviour.

For delete, I share two works, "My first cover" and "My second cover". I assert through shown(feed) that they appear newest first, pull to refresh, and wait until the feed has loaded with two items. I read the post ID at position 0 as mine, delete it through the menu, wait for one item, and assert with assertNotEquals that the remaining card is the other post. The backend must also answer postDetailV3 for the deleted ID with errorCode "postDeleted". I rename the test to deletesOwnPostAfterARefresh so the scenario is clear. For follow, I build the feed directly: Ann shares "Evening cover" and "Morning cover", and Mia opens the feed. I tap Follow on card 0, keep the toast and followerUsers checks, and then assert that Follow is GONE on both card 0 and card 1.

For the second card I change followText to take a position instead of always using card 0. Any other caller in the test sources still needs updating to pass 0. I add the assertNotEquals import. postIdAt, pullToRefresh and loaded probably come from FeedBackendTest and need checking. The delete test throws Exception because of the refresh step.